The launch screen fragment (and its sibling fragments) builds on an unclear base type and talks to it through short, cryptic names for lifecycle callbacks, the host activity, the context, string formatting, starting activities and fragment transactions. Nobody can tell which hook runs when, and some overrides set a bare flag instead of chaining to the parent. I want these fragments on the standard AndroidX fragment API with readable lifecycle methods and accessors. Behaviour must stay the same: same quote, like, copy, ad and navigation handling. The point is to make the screens maintainable.

Right now LaunchFragment extends b.m.b.m and overrides methods named P, Y, o0, k0 and S. It reaches its activity through o(), its context through r(), formats the likes label with K(R.string.likes, ...), starts ViewActivity with G0(intent), and navigates to LangFragment by taking a manager from the field F and building a b.m.b.a_2 by hand, then calling h, c and d on it. It is unclear what these names mean. From how they are used I read P as onActivityCreated, Y as onCreateView (it inflates and returns the view), o0 as onViewCreated (it receives the view and loads the background), k0 as onResume (the Timber line says so), and S as onAttach (it stores the context). On the transaction, h, c and d line up with replace, addToBackStack and commit.

Two overrides, P and k0, assign Q = true rather than calling up to the parent. That looks like a hand-set "super was called" flag. I'll replace it with proper super.onActivityCreated and super.onResume calls, so the framework's own bookkeeping runs instead of being faked. S already chains via super.S, so onAttach just keeps calling super. onViewCreated has no super call today, and I'll leave that as it is, because the base implementation does nothing of note.

Next I have to decide which accessor replaces each use. For the context-only uses (the copy toasts, the SharedPreferences lookup) I'll use requireContext(). At those points the fragment is attached, and failing loudly is better than passing null. For the casts to MainActivity and HiApp, the clipboard service and the error toasts, I'll use getActivity() and not requireActivity(). The reason is showCategories: it deliberately checks whether there is an activity before calling searchCategory, because repository callbacks can arrive after detach. Switching to requireActivity there would turn that guarded path into a crash. So I'll keep getActivity and its null check, and update the comment that names the old accessor.

For navigation I'll take the manager from getParentFragmentManager() and create the transaction with beginTransaction(), instead of constructing a transaction class directly. That is the supported path and keeps replace into R.id.fragment_container plus a back-stack entry. startActivity and getString(R.string.likes, quote.created) replace G0 and K with the same arguments, so the like and unlike branches and updateQuoteView still show the count only when it is positive.

The same migration has to happen in CategoryListFragment, CreateQuoteFragment and LangFragment, because they navigate to each other and share the same base. Their argument passing moves to setArguments/getArguments. The host cast moves to AppCompatActivity.getSupportFragmentManager, and the drawer toggle in LangFragment moves to ActionBarDrawerToggle. MainActivity and any remaining references to the old short names probably need a look too, so that nothing still calls them.

For tests, I'd launch LaunchFragment in a MainActivity host and check a few things. Resuming should register it as the repository listener. copyQuote should put finalQuoteText on the clipboard and show "Quote copied", or show "Failed to copy quote" when there is no quote. Toggling a like should move quote.created by one and hide the label at zero. openMoreFragment should leave LangFragment in the container with a back-stack entry. A callback to showCategories after detach should not throw.